The DI providers, FailureMapperProvider among them, implement the factory interface and do the null check on provided values through the unclear names d_2 and i_2.f. They should use Dagger's own Factory and Preconditions, so the wiring reads plainly and matches the rest of the graph.

Right now FailureMapperProvider implements yh0.d_2. Its get() wraps a fresh DefaultFailureMapper, built around the shared Jackson base object mapper, in i_2.f. The names say nothing. I'd have to look up d_2 to know it is the provider contract, and i_2.f to know it is the not-null guard on a provided value. The same pattern runs through many sibling providers, and at least one of them imports from ah0 rather than yh0. I'm going to switch them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias or a wrapper, since that would only put one more indirection in place of the one I'm removing.

Behaviour should stay the same. get() still builds a new DefaultFailureMapper on each call and still passes it through the null check before returning it. The raw Factory type and the Object return type also stay as they are, so callers don't change. I still need to look at whether anything else in the project depends on the yh0 or ah0 types. A test should confirm that get() returns a non-null DefaultFailureMapper and that two calls give different instances.